On the list screen that searches by a time range, a search that returns nothing (for example, when the end time is before the start time) shows "暂无数据". After that, a later valid search stops paging on to load further results. Each new search should page normally, whatever came before.

The list screen probably keeps paging state across searches, such as a "no more data" flag or a page counter. An empty response sets that state, and a new search probably does not clear it. The first page then arrives, but loading more never fires. I want the reset to happen when a search starts, not only when a response comes back with data. An empty page is a normal result, not the end of paging for every later query. I still need to check where the list code decides to stop loading and make sure a fresh search always starts from the first page.

The test should reproduce the exact sequence. It sets `common_tv_endtime` to `NetUtils.getOldDate(-2)` so the end is before the start, clicks search, and waits for the "暂无数据" toast. It then restores the end to `getOldDate(0)`, searches again, and still expects the adapter to reach 11 items, as the existing check already does. I am putting this into the existing test before the normal search, so the earlier expectations stay the same.